The JSON models across the app and its SDK modules, QuestionListItem among them, label their fields with an annotation whose name, c_2, is unclear. That makes the key mappings hard to read and to trust. The models should declare their JSON keys in a clear, standard way, and every model must keep exactly the same key names so parsing of existing API responses does not change.

Today QuestionListItem imports bh.c_2 and puts it on every property with the JSON key as its argument. Most keys match the property names, but "question_count" maps to questionCount. What c_2 is remains unclear. It probably acts as a serialized-name marker, but nobody reading the model can tell that, and the model depends on a type with no clear meaning. The same pattern appears in Kotlin and Java models under the Live, apisdk and digitalownersmanual packages. Several of those bind "data" to a property called message or something similar. I will switch all of them to Gson's SerializedName. Aliasing the import or wrapping c_2 would keep the confusing type in place, so I reject that. Every key string stays exactly as it is, so the wire format does not change.

I have to keep use-site targets such as @field: where they already exist, and keep the semicolons in the Java files. I also still need to check that each module declares the Gson dependency, and that any shrinker keep rules refer to the new annotation. A test should deserialize JSON containing question_count, maxRating and the answerList keys into QuestionListItem and assert that each field is filled. It should also check that an empty object gives all nulls, and do the same for a "data"-keyed response model.